In BelvoLinTest, the styling assertions on the home screen's background colour and on the "+  Create Invoice" button's background read values that only exist once CSS has been applied. That can happen after the check runs, so the test can fail even when the styling is correct. The checks should give the same result every time.

Right now the test reads home.getBackground().getFills().get(0).getFill() inside an fx call and expects Color.web("#f5f7fa"), which is the -bg-color from the stylesheet's .root. It also checks that the "+  Create Invoice" button's getBackground() is not null. Both values are filled in by JavaFX's CSS pass, and nothing forces that pass to have run before the fx call executes. After a screen change like open_invoice_manager(), the background may still be null or unset when the assertion reads it, so the result depends on timing.

The fix is to call applyCss() on the FX thread just before each read, in the same fx lambda. For the home region I call it on the region itself. For the button I call it on root(), so the whole newly shown scene gets styled, including the button's ancestors whose stylesheet it inherits. I prefer this to adding sleeps or waits because it is deterministic. The assertions and expected values stay the same.